The generic `ConvertedNumberNode` now takes two type arguments, but the second-axis edition bar presenter still builds its increment and encoded step nodes with a single one. The code fails to compile against the updated node. These nodes need to build again and keep showing the axis-1 steps in axis-1 units at the same resolutions as today.

Today `createIncrementStepNode` and `createEncodedStepNode` each wrap the axis step node in a `ConvertedNumberNode<Double>`. They pass `Double.class`, the step node, a resolution node (the default one for the increment step, `getResolutionNode(1, 2)` for the encoded step), the unit converter node for axis 1, and the presenter. The node class now declares a second type parameter, probably so the source and displayed types can differ. That makes the one-argument form invalid. Here both sides are plain doubles, so the fix is to spell it `ConvertedNumberNode<Double, Double>`. The first-axis bar and the UT bar's PRF node get the same update.

I could use the diamond, as the new heel-width helper in the chamfer node does. Writing both arguments explicitly matches the sibling edition bars, though, and makes clear that nothing is converted between types. Everything else stays exactly as it is: the same arguments, the same resolution choices, and the converter index 1. A check should confirm the module compiles and that both step fields still show values in axis-1 units, rounded at their resolutions as before.